The pull-to-refresh listeners implement the library's refresh callback under the opaque names `PullToRefreshBase.c` and method `a`. These should use the library's real `OnRefreshListener` interface and its `onRefresh` method, so the listeners compile against it and pulls actually trigger the reloads.

Right now GoodsClassScrollRefreshListener claims to implement `PullToRefreshBase.c<ScrollView>` and overrides `a(...)`, which calls `activity.refreshData()`. Those names are unclear, and they probably don't match the refresh interface the library exposes. New code in the project, such as MyPraisedActivity, already registers an anonymous `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh`, so the proper interface is what callers expect. I'll switch the implements clause to `OnRefreshListener<ScrollView>` and rename the override to `onRefresh`. The body stays exactly as it is.

I'm not adding an adapter that bridges the old names. That would keep two callback shapes alive. Every sibling listener already has the same rename: the ScrollView, GridView and ListView ones in ArtCircle, Discover and SearchClassGoods. Their delayed Handler posts stay untouched. I still need to check that no remaining code calls `a(...)` directly. A test should show that triggering a refresh on the view invokes `refreshData` once.